The home list adapter calls methods whose names say nothing: a one-letter lookup of the row type, a one-letter lookup of the clicked position, and an image-loading chain built from single-letter calls on an unclearly named helper class. That makes the code hard to read and hard to keep working as the RecyclerView and image-loading dependencies change. The adapter should do the same work through the standard, named RecyclerView calls and the project's usual image-loading library.

Right now `onBindViewHolder` switches on `holder.h()` to choose the row kind. Type 2 casts to `ViewHolderImage`, sets the title and loads `"" + header.image` through `se.b(...).a(...).a(...)`. Anything else falls to the text branch. Both click handlers read the row index with `e()` and pass it with `headers.get(position)` to `clickListener.onItemClick`. From how they are used, `h()` is the holder's item view type, `e()` is its adapter position, and the `se` chain is "with context, load this URL, into this view". So I'll call `getItemViewType()`, `getAdapterPosition()` and `Glide.with(context.getApplicationContext()).load(...).into(holderImage.imgAnime)` directly, and drop the `unnamed.se` import. I'm keeping the application context and the `""` concatenation so the behavior stays the same. The favorites, check-movie and details screens use the same helper, and the favorites and history screens use the same position call, so they should move to the same calls together. That way the old helper is no longer referenced anywhere, though other callers still need a look.

The switch keeps the same cases, so the type-to-holder mapping and the casts still agree with `onCreateViewHolder`. Index handling on click also stays as it is. Whether a click can arrive while the position is unknown is a separate question that still needs a look. A test should check three things. A type-2 header binds its title and starts an image load into `imgAnime`. A text row binds without a cast failure. Clicking either holder gives the listener the row's adapter position and the header at that index.